The invite detail screen matches photo-picker and camera results by the bare literals 991 and 996. Nothing ties those numbers to the codes the image-sending component actually launches with, so if either side changes, results silently stop reaching it. They should be matched by name instead.

In onActivityResult, InviteDetail forwards a result to menuWindowForSendPic.onParantActivityResult only when requestCode is 991 or 996. Then, when the data carries PreviewAndSendActivity.EXTRA_IMAGE_FILE_NAME, it treats the ticket image as already sent. The literals only work if they equal whatever request codes the send-image component uses when it starts the picker and the camera. I want this screen to refer to the component's own named codes, SendImageWrapper.REQUEST_CODE_CHOOSE_PHOTO and REQUEST_CODE_TAKE_PHOTO. That makes the component the single place that defines them, and the intent becomes readable. The same cleanup is replacing magic numbers elsewhere, such as Toast durations, SDK levels and send status.

A local copy of the constants would just duplicate the coupling, so I'll reference SendImageWrapper directly. I still need to check that those constants exist and are public, and that they really equal 991 and 996. Otherwise the behaviour shifts. A test should pin that choose-photo and take-photo results still reach the send component, and that any other request code does not.